Code in the same module, outside PlaybackFragment, cannot reach the fragment's view binding, its hour and video-file adapters, the calendar picker, the view model or the record layout manager. That blocks moving listeners, helpers and tests out of this already large class, which is flagged with TooManyFunctions. These members should be reachable from within the module while staying hidden from other modules. The fragment's behaviour must not change. Other screens across the app are getting the same treatment so that module-level collaborators can work with screen internals.

Right now PlaybackFragment keeps binding, hourAdapter, videoFileAdapter, calendarPicker, viewModel and recordLayoutManager private. The fragment already passes itself into HourSelectedListener and VideoSelectedListener. Anything outside the class that needs the bound views, the adapters or the view model has to go back through the fragment or be written inline, and the class stays heavy. The aim is module-level access to those members, without exposing them publicly.

Widening these six members from private to internal is the smallest change that gets there. It doesn't change how binding works (CreateMethod.BIND), how the adapters and layout manager are lazily created, or how the view model's Koin parameters are built: positional, seven for Fenrofen and four for every other type. I'm leaving cameraType and naturalId private, since they are argument-backed and nothing outside needs them. Public visibility would leak these internals across module boundaries, and wrapper accessors would just add to the function count the suppress annotation already admits to. Similar moves go on in other screens: BaseYooseeActivity turns several protected members to internal, and TeploluxDeviceControlActivity and ControlFragment widen theirs. Some callers are also being adjusted, for example the updateScenarioName parameter name and isOwner as a property.

One edge case: calendarPicker is a nullable var, so outside code can now write to it, not only read it. Callers should treat it as view-lifecycle state. Also, the lazy layout manager calls requireContext(), so touching it from outside before attach would throw, just as it would from inside. There is no behavioural change to test. The useful check is that the project compiles and that any newly extracted module code or tests can reach these members.